Kind 6 and kind 10 dispatches to the primary and secondary audio sinks read the incoming message as the wrong type, so the sync request never reaches the sinks. Each sink should get the sync request when the case matches, and the default request otherwise.

Right now, the kind 6 and kind 10 branches of DispatchRunnable4 cast `first` to RequestWrapper and read `payloadCase` and `payload`. RequestWrapper carries only `bitField0`, `kind`, `payloadCase` and a `container`. It has no `payload` field. Its `payloadCase` of 1 means the container, so cases 6 and 10 do not fit it. The object reaching these branches is probably a SessionResponse, which would make the cast fail. I'll confirm that against the code that posts these runnables. SessionResponse exposes `responseCase` and `responseValue`, which hold the oneof that can be a SyncRequest.

The fix is to cast to SessionResponse and test `responseCase` against 6 and 10, keeping `SyncRequest.DEFAULT_INSTANCE` as the fallback. I won't add a type check with a silent fallback, because that would hide a real mismatch instead of fixing it. The null-sink guard, the `requireNonNull` and the `dispatchAudioEvent` call stay as they are. Tests should pin four things: case 6 delivers the response's SyncRequest to the primary sink, case 10 does the same for the secondary sink, a non-matching case sends the default instance, and an unset sink gets nothing.